RedPackCountView drives its animation through opaque calls, wwwxwxwws, wwwwswsxss and wwwxwxssxs. A reader cannot tell what each one does. The view should use the animation's plain query, play and cancel operations so the show/hide behaviour is readable and easy to maintain.

When the red-pack list changes, the view sets visibility to VISIBLE if redPackList has entries and GONE otherwise. If it is visible, it checks whether `anim` is already running and starts it if not. If it is hidden, it stops the animation. reset() clears the list, hides the view and stops the animation. The trouble is the names: wwwxwxwws, wwwwswsxss and wwwxwxssxs say nothing. From how they are used they are probably the "is running", "play" and "cancel" operations, and PkBoardView calls the same trio on scoreAnimView in the same pattern.

I'll switch to isAnimating, playAnimation() and cancelAnimation(). From Kotlin, isAnimating reads as a property. The logic stays as it is: play only when not already animating, so a second update while visible doesn't restart the animation, and cancel both when the list empties and in reset(). A check should confirm the view animates when red packs are present, stops when they are gone, and is idle after reset().